The feed module's data binding classes, TourEditorBinding among them, reference layouts through an odd R$layout import rather than the usual generated R class. That is unclear and likely breaks the build. Every binding should reference its layout the standard way, as R.layout.

Right now TourEditorBinding imports com.fenrovio.feed.R$layout and hands R$layout.tour_editor to ViewDataBinding.inflateInternal in the deprecated inflate overload. The comment on that overload also mentions R$layout. The dollar form names a nested class in a way source code normally does not, so it is unclear and probably does not resolve cleanly. The fix is to import com.fenrovio.feed.R and pass R.layout.tour_editor. I'll also fix the comment so it matches. I could import the nested class as R.layout directly, but importing R keeps these bindings consistent with how the rest of the project refers to resources.

The same pattern shows up in EventBinding, AvatarViewBinding, SocialBinding, the feed editor bindings and the item view bindings. Those all get the same fix, and other files may need a look too. Nothing else changes: inflateInternal still gets the same arguments and the attachToRoot rule stays. A test should inflate each binding and check that it returns the expected binding type.